The pre-sell verification list fragment no longer builds against the presell module's current shared APIs. Several things have been renamed or reshaped: the order-query helpers, the request and param properties, the item creators, the date formatter, the search activity's callback, and the adapter's click listener. This fragment still calls the old names, so the module won't compile. It needs to be brought in line so that keyword search, the verified-order list, date headers, tapping a row to open order detail, and the empty-keyword prompt all keep working as they do now.

This fragment drives two flows. One is a keyword search by mobile number, which is requested newest first. The other is a list of already-verified orders, queried against the current time. Both build a `PresellOrderListRequest` from a full type list and a per-status type list taken from `PresellOrderUtils`. Results are turned into list items: on page 1, a header row from the first search result, and for verified orders a date header whenever the formatted date changes. Row taps go through an extension `setOnItemClickListener` that wraps a `setClickAction` lambda and opens detail via `orderId2`. When the keyword is empty, it toasts a hint and calls `onEmptyKeyword()` on the search activity.

Those collaborators have moved on, and the sibling screens (the order list, the scan activities, the HPP detail list) are being updated the same way. `getConditionList`/`getPresellTypeList` become `getAllOrderTypes`/`getOrderTypes`. The boolean properties are now read as `desc` and `currentTime` rather than `isDesc`/`isCurrentTime`. The item vo exposes `orderId`. The adapter now takes a plain three-argument lambda directly, so the module's extension wrapper import goes away. The search activity offers `showKeyboard()`, which is the behaviour the empty-keyword path actually wants: the user is told to enter something and the keyboard comes up. I'm following the same pattern as the other screens rather than keeping a local shim, because a shim would just keep the old names alive in one place.

The one mapping I have to think about is the per-status type argument. The search query keeps its index, 1 becomes 1. The verified-order query used 2 under the old helper and needs 3 under `getOrderTypes`. The numbering of the new helper probably isn't a straight copy of the old one, so before settling on 3 I need to check what `getOrderTypes` returns for each index. The goal is that the verified list still asks for the same set of order types it did before. The scan and home-scan screens both map their old `(1)` to `getOrderTypes(1)`, which fits the search case here.

For item construction, `createHeaderVo` becomes `PresellVerificationVoCreator.createMealTimeVo`, and `createOrderVo` becomes `PresellOrderVoCreator.createVerificationVo`, with the same boolean distinguishing search rows (true) from verified rows (false). The search-result elements are nullable, and the new creators want non-null, so I add `!!` at those two call sites. A null element from the server would now throw there. That is worth checking against how the response is deserialized, and filtering nulls may be the cleaner follow-up. The date header switches to `formatDateWithWeek`. The comparison against `lastDate` still works on whatever string comes back, so the per-day grouping and the cross-page continuation are unchanged. Only the header text may now carry the weekday.

Elsewhere, the other fragments and activities using the removed extension and the old util names have to move in the same pass. The extension file can probably be deleted once nothing imports it, but I should search the module to be sure. Anything else calling `onEmptyKeyword` or reading `orderId2` also needs a look.

A test should pin down several things. A search request carries `mobile`, `desc = true`, and the search-status types. A verified-order request carries `currentTime = true` and the same types as before the rename. Page 1 of search results starts with the meal-time row. Verified rows get exactly one header per distinct date, even across page boundaries. Tapping a `PresellVerificationVo` opens detail with its `orderId`, and an empty keyword shows the hint and asks the activity to show the keyboard.